In the cube "all wave" dialog, releasing a slider sends speed and distance to the device. The ack callback then reads the speed slider again and touches the dialog's views. If the dialog has been dismissed by then, it can crash on failure. It can also store a different speed from the one that was sent. The stored speed should be exactly what the device accepted, and a late response must not touch a dialog that no longer exists.

Right now `setWeatherParam` is called with `mBinding.speed.getProgress()`. When the ack succeeds, the callback calls `getProgress()` a second time for `setWaveSpeed`. If the user drags the speed slider while the command is in flight, the saved speed no longer matches the pair the device accepted, which goes against the comment's promise. Reading `mBinding` after the dialog is gone can also fail. On failure, `showSpeed` and `showDistance` update the views unconditionally. If the fragment's view has been destroyed, or `mBinding` has been cleared, that is a crash. I probably need to check how `mBinding` is cleared in the base class.

I'll read the speed into a local once and use it both for the command and for the preference, the same way `value` is already handled. For the failure path, I'll guard the view restore with `getView() != null && mBinding != null` and keep the toast outside the guard, so the user still hears about the failure. I won't cancel the task on dismiss, because saving prefs after a successful ack is still correct.

A test should check that moving the slider mid-request saves the speed that was sent. It should also check that a failure arriving after dismiss does not throw but still shows the toast.